Layout call sites for boxes, columns and rows each get back their own wrapper policy type: BoxPolicy, ColumnPolicy or RowPolicy. These come from Boxes.boxPolicy, ColumnMeasure.columnPolicy and RowMeasure.rowPolicy. Every call site should instead hold the standard layout measure policy that the layout runtime consumes. Layout code should then speak one policy type everywhere. The composable lambdas, the tags and settings screens, and the shared support code should all follow.

At each layout emission the code first builds a policy. Then it captures Long.hashCode of composer.compoundKeyHash and composer.currentLocals(), materializes the modifier, and writes these into the node. The policy step is the odd one out. Box call sites get a BoxPolicy from Boxes.boxPolicy(alignment, propagateMinConstraints). Column call sites get a ColumnPolicy from ColumnMeasure.columnPolicy(arrangement, alignment, composer, flags), and rows follow the same pattern through RowMeasure. Those per-layout types leak into every caller, even though all the caller does is hand the value on. I want the locals typed as MeasurePolicy. I also want the values to come from BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy.

I keep the arguments exactly as they are: the same alignments, the false/true flag on boxes, the SpacedArrangement spacing and flag, and the composer and int masks such as 54, 48, 6 and 0. That should keep layout behaviour unchanged. The skip logic around composer.shouldExecute stays untouched. The other call sites across the screens and support code need the same swap. Whether the old wrapper types can go away afterwards still needs a look. A test should check that a centered box and a spaced, centered column measure and place their children the same way as before.